Our Robolectric screen tests press buttons, list rows and title-bar actions by calling performClick directly on the view. That fires the click listener whether or not a real user could tap the view at that moment, so a test can pass while the screen is actually broken. Every screen test should press views the way a user would, through one shared and consistent route.

In the history tab test, entering edit mode through the title bar's right text, picking rows via their choseImage and pressing compareBtn all go straight to View.performClick. That calls the OnClickListener unconditionally, whatever the view's enabled state or visibility. Oddly, the same test already routes deleteBtn and the dialog's 确定 button through a local tap helper, probably from HistTestBase, so one file mixes two ways of pressing things. The same pattern runs through the buy, diet, sport and plan screen tests. Making each base class grow its own helper would scatter the rule, so I want a single helper in the com.torravel.health package that all of them import and call in place of performClick, including for dialog buttons and views found inside RecyclerView rows.

I am leaving the existing tap(...) calls alone for now. Whether they should be folded into the shared helper still needs a look at what they do. The shared helper should refuse a view a user couldn't press, and then click it. A small test should pin that down: a disabled or hidden view is rejected, and an ordinary visible, enabled view still reaches its listener. After the swap, the existing assertions are the check that every screen these tests drive really exposes the controls they press. That includes the compare intent, the server-side delete and the emptied lists.